The netuix-config XML binding classes, including the one for the servlet-filters-for-skeleton-jsps element, are written against the com.bea.xml and com.bea.xbean.values XMLBeans packages. The rest of the build is moving to Apache XMLBeans, so these classes need to extend, accept and return the Apache equivalents of the base content class, the schema type, SimpleValue and XmlBoolean. Reading, writing and default handling of the enable attribute must not change: an absent attribute still falls back to the schema default, and setting still creates the attribute explicitly. Otherwise these config types cannot load alongside the new runtime.

Right now ServletFiltersForSkeletonJspsDocumentImpl and its nested ServletFiltersForSkeletonJspsImpl extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. The enable accessors cast store results to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. getEnable looks up the attribute with find_attribute_user, falls back to get_default_attribute_value, and returns false only when both lookups come back null. xgetEnable follows the same fallback, so a non-null result does not prove the attribute is present. setEnable and xsetEnable call add_attribute_user when the attribute is missing.

The problem is binding, not logic. These types sit in a hierarchy the project is moving off of. Sibling classes in the same impl package are being moved as well: TreeCompressionDocumentImpl, PageflowDocumentImpl and PortletContentDocumentImpl. They switch to org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. If this class stayed on the old packages, the schema type system would instantiate it with a type it does not accept. Its store casts would also target the wrong interfaces.

I am doing a one-for-one fully qualified name swap. I am not adding imports and not restructuring. The file already uses fully qualified names everywhere, and the siblings keep that style, so matching it keeps the classes consistent and easy to compare. I could wrap the old API behind an adapter, but that would mean two runtimes on the classpath. It would also hide the migration instead of finishing it. The Apache classes mirror the old ones in shape, and the store methods are called the same way: monitor, check_orphaned, get_store, find_attribute_user, add_attribute_user and get_default_attribute_value. So the method bodies should carry over with only the type names changed. I still need to confirm the Apache XmlComplexContentImpl exposes those protected helpers with identical signatures.

The fallback semantics are the edge case I must not disturb. An attribute that is absent but has a schema default must still read as the default in both getEnable and xgetEnable. Only a missing default should yield false from getEnable and null from xgetEnable. Setting a value equal to the default must still write the attribute explicitly. The comments documenting this stay as they are. This attribute-based behaviour differs from PageflowDocumentImpl. There, enable is a child element with no default lookup, so I should not "harmonise" the two while editing.

Beyond this file, the public interface ServletFiltersForSkeletonJspsDocument must declare xgetEnable and xsetEnable with org.apache.xmlbeans.XmlBoolean. Otherwise the overrides will not compile. The same goes for its Factory and any callers that hold com.bea.xml types. The parts of the file I am not touching may also use the old packages and probably need the same treatment: the document-level getter, setter and addNew, the QName constants, and the unset and isSet methods. The compiled schema metadata that maps the type to this impl class probably has to be regenerated or adjusted for Apache XMLBeans too. That still needs a look.

A test should parse a netuix-config fragment through the Apache runtime in four cases. It should check that getEnable returns the explicit attribute value when one is present. It should check that getEnable returns the schema default when the attribute is absent. It should check that xgetEnable is non-null in the default case while isSetEnable is false. Finally, it should call setEnable(default) and confirm that serialising writes the attribute. It should also assert that the parsed object is an org.apache.xmlbeans.XmlObject, to catch any leftover binding to the old packages.